Tapping "Watch replay" on an ended live event, on phone or TV, should open a page that plays the event's own replay stream. Today the page is built from the event rather than its replay. When the backend does not know a show, its page should clearly say "This content is not available" instead of failing silently or breaking.

The ended-event entry points need to hand the show page the replay label instead of the event id when the event has a replay. That touches the phone payload and the TV fragment. On the show page itself, setting up the details calls show.getSlug().isEmpty() directly. A show opened from a replay label, or a sparse backend answer, can probably come back without a slug, and that call would then throw before the play button is ever shown. Checking it with TextUtils.isEmpty covers both null and empty. It keeps the existing branch, where the certification text shows only for a non-empty slug.

The error text is currently written once during view setup, long before any failure, and onShowError only reveals the container. I would rather set the message in onShowError right where the container becomes visible. That way it is the text actually shown, whatever happens to the layout in between. A test should open an unknown show id and assert that error_message is shown reading "This content is not available". Replay tests on phone and TV should check that the replay's HLS stream is requested.